The three indexes that pick the base, middle and page text renderers are supposed to come from one configuration. The first and third are stored on the model-set loader, but the middle one isn't. The config writes it into one camera field, the loader reads a second camera field, and the connection code reads a third. So the middle renderer (the one behind `UiUtil.renderer`) and its shared state can be loaded from an unrelated camera value, and different callers report different indexes.

I want the configured middle index to be stored once and read consistently everywhere, the same way the other two are.

Right now `ModelSetLoader` keeps `baseIndex` and `pageIndex` as its own static fields. For the middle slot, `getIndexes`, `getSlots`, `initModels` and `resetModels` all multiply `Camera2.viewRange` by -465979745. Elsewhere, `ValueHolder.applyConfig` stores `1479679601 * config.boundsY0` into `Camera2.boundsY`. `ConnectionStream.getLocation` reads `Camera2.cameraPitch` for the same middle position. `ClientSetup` uses `Camera2.viewRange` to load the loading-screen sprite. The value is written to one place and read from two others, so the middle renderer, `HashStringImpl.sharedState` and the reported indexes depend on camera state rather than on the config. The root cause is that the middle index never got a home next to its siblings.

The fix I'm choosing is a dedicated static field on `ModelSetLoader` beside `baseIndex`, between it and `secondSlot`. Every writer and reader will point at it. I could instead redirect everything to one of the existing camera fields, say `viewRange`, since the loader already reads it. But those fields are probably real camera state that other code writes. Sharing one would keep the coupling, so a camera change could silently swap the font. A separate field also makes the three indexes symmetric: `applyConfig` sets all three from `boundsX0`, `boundsY0` and `boundsZ0` in one place.

I'll keep the multiplier constants exactly as they are. The store side uses 1479679601 and every read side uses -465979745. Those are presumably meant to undo each other, the same way 499546557 pairs with -410424011 and -729966151 with -961633257. The point is only to make all reads hit the field the writes hit, not to change the arithmetic. `getSlots` should go on returning the same values as `getIndexes`, as its comment says.

Other files have to follow. `ValueHolder.applyConfig` will write the new field. `ConnectionStream.getLocation` will read it in place of `cameraPitch`. In `ClientSetup`, both the `LoadingStage.loadAsset` calls and the sprite-decoding calls will take it in place of `viewRange`. After that I still need to check what else touches `Camera2.viewRange`, `boundsY` and `cameraPitch`. Any genuine camera use must stay untouched, and any leftover use as a font index should move too. If initialization or reset runs before `applyConfig`, the new field is simply zero. Before, the old read would have picked up whatever the camera held, so the index is now predictable.

A test should apply a config with distinct `boundsX0`, `boundsY0` and `boundsZ0` values, then check three things. First, the middle element of `getIndexes` equals `boundsY0`. Second, `getSlots` returns the same array. Third, `ConnectionStream.getLocation` agrees. Changing camera fields afterwards must leave those results unchanged.